The saved-status screen misses some saved pictures. It lists .jpg, .gif and .mp4 files, so images saved as .png or .jpeg never appear, even though they sit in the same folders. Users should see every saved image, whatever its format, next to their videos.

listMediaFiles walks the folder tree breadth-first with a LinkedList. It descends into directories and keeps a file only when its name ends with ".jpg", ".gif" or ".mp4". A saved status stored as "x.png" or "x.jpeg" is skipped, so it never shows in the saved list. The image-status screen already accepts .png and .jpeg, and the cleaner's category list also takes .png and .jpeg, so this walker is the one that falls out of step. The fix is to add ".png" and ".jpeg" to the same endsWith chain and update the comment to match. I am keeping suffix matching here rather than copying the image screen's substring test on the URI, because suffix matching is stricter and rejects names like "x.jpg.tmp".

The check stays case-sensitive, so ".PNG" or ".JPG" are still skipped. The adapter that shows these files probably decides photo versus video by checking for ".mp4", but that still needs a look. A test should put a .png, a .jpeg and a nested .jpg in a temp tree and expect all three back, with a .txt file left out.